The scorecard error listener is written against single-letter types such as `q.a`, `u`, `k_2`, `s`, `a`, `n`, `m` and `t`, with a callback method named `a`. Nobody can tell which network failure each branch handles, and the listener does not line up with the other request listeners now moving to the Volley API. It should be written against Volley's own named error listener and error types. The dismissing of the dialog and the message for each failure kind should stay as they are.

At present `ScorecardErrorListener` implements `q.a` and overrides `a(u error)`. It first dismisses `fragment.progressDialog` if it is showing. It then walks an instanceof chain over `k_2`, `s`, `a`, `n`, `m` and `t` to pick a message and shows it in a long toast on `fragment.allScorecard`. The logic is fine, but the types are opaque. Matching them to Volley's classes is exactly what the other listeners in the project are getting: `k_2` is `NetworkError`, `s` is `ServerError`, `a` is `AuthFailureError`, `n` is `ParseError`, `m` is `NoConnectionError`, `t` is `TimeoutError`, `u` is `VolleyError` and `q.a` is `Response.ErrorListener`.

I will swap the imports and signatures for the `com.android.volley` names and rename the callback to `onErrorResponse(VolleyError)`. I will keep every branch in its current order with its current text. Reordering or merging the three branches that share the connection message is tempting, but it would be a behavior change mixed into a type migration. Because the chain is order-sensitive, a subclass that appears after its parent would never be reached, so I want to check how Volley arranges these classes rather than assume. As today, an error that matches no branch leaves `message` null, and the toast then reads "Error: null".

The request code that registers this listener has to accept a `Response.ErrorListener`, which probably means it moves to the Volley request classes as well. That needs a look. A test should feed one instance of each error type and check that the dialog is dismissed and that the toast text matches the current mapping.